The product list row's binding base only knows the adapter's variable names (selected, order, rank and detail listeners). The row itself uses its own names for the same state: favourite, product, favourite handler, cart handler. Those need to be declared on the base so the row class can implement them and the adapter's setters can hand on to them.

Today ProductItemBase declares abstract setSelected and setOrder, which are the names the adapter calls. The concrete row, ProductListItemBinding2, works in terms of favourite and product. It uses the favourite flag to pick the on/off drawable, and it fires the favourite toggle and the product page from onClick. So the row needs its own variables and setters on the base. I'm adding fields favorite, product, cartHandler and favoriteHandler. I'm also adding abstract setFavorite, setProduct, setFavoriteHandler(ToggleListener) and setCartHandler(NamedItemListener). The row's final setSelected, setOrder, setRankListener and setDetailListener then simply forward to these.

I'm keeping the adapter-facing setters as they are rather than renaming them, so callers of the base don't change. The handler fields are typed WebTabFragment while the setters take listener interfaces. That is unclear and worth a look. A test should check that setSelected(true) ends up showing the favourite-on drawable, and that setOrder binds the product the row shows.